The address form layouts and their generated binding classes have been renamed: the binding classes now come from the `databinding` package, and many view IDs have new names. The address dropdown click listener still refers to the old package and the old IDs, such as `tvlDropDownState`, `mobileLayout` and the `icTick…` icons, so the module no longer compiles. The listener needs to point at the renamed views and do exactly what it does today: clear the same errors, hide the same tick icons and reset the same fields when a state or country is picked.

Today the listener imports `IncludeAddressFormBinding` from `bindings`. When a state item is picked, it marks the field valid, clears the error on `tvlDropDownState` and records the entry. When the country changes, it clears errors on `mobileLayout` and `nameLayout`, detaches listeners, empties the inputs, and hides six tick icons through `HomeCardUtils.makeGone` before reloading the form through `addressViewModel`. The binding package and the layout IDs have since been renamed, so every one of these references now points to something that no longer exists.

The fix is a straight rename with the logic left alone. The import moves to `databinding.IncludeAddressFormBinding`. The state dropdown's text layout is now `extraLayout`, and `AddressFieldCallback` already uses that name where it used to use `tvlDropDownState`. The mobile field's layout is now `noteLayout`, which matches the pincode listener in that callback. The six icons map one to one: `icTickMobile` becomes `deleteIcon`, `icTickAddressTwo` becomes `rightIcon`, `icTickAddress` becomes `leftIcon`, `icTickPincode` becomes `helpIcon`, `icTickName` becomes `infoIcon`, and `icTickCity` becomes `editIcon`. I could add aliases or restore the old IDs in the XML, but the other view holders and the callback are moving to the new names, so staying consistent with them avoids two names for the same view.

The risk is a wrong pairing. The new names are generic, so swapping two icons would still compile but would hide the wrong tick or clear the wrong error. I'll check each one against the layout XML. I'll make sure the mobile tick in the callback, now `deleteIcon`, matches the one hidden here. I'll also confirm that `noteLayout`, which the callback already clears after validation, really is the mobile field's layout and not a different one. `nameLayout`, `referralEdit` and `phoneEdit` keep their names.

Any other code that references these IDs also needs updating, and a project-wide search for the old names should catch it. A test should select a country and check that both error layouts are cleared and all six tick icons are gone. It should also select a state and check that `extraLayout` shows an empty error and that `fieldValidity` for that field becomes true.